In the Mongo driver, a "!=" filter such as name!='bob' does not exclude the named value; it probably lets every row through. The list form name!=('bob','amy') has the same problem. "!=" should exclude every constant it lists, just as "=" matches any one of its constants, and should agree with NOT IN. This matters because callers rely on "!=" to narrow results, and wrong rows come back without any error. The other filter rules also need tests, so this kind of slip gets caught.

The clause translator checks "!=" before "=" and " NOT IN " before " IN ", because each longer operator contains the shorter one. For "!=" it splits the clause and turns the right-hand side into a list of constants with DriverUtils.translateConstantFilter. It then appends that list under OPERATOR_NOT_EQUAL. A not-equal operator given a list compares the field against the whole array, not against each member. No string field equals that array, so probably nothing gets excluded. Equality already uses $in for the same reason, so "!=" needs the list form, OPERATOR_NOT_IN. I still need to confirm that constant holds $nin, since the NOT IN branch probably uses it already. I'll also add a sentence to the method comment saying "!=" maps to $nin. Special-casing a single constant to keep $ne would only add a second code path.

I'll write a test with three rows: bob aged 30, amy aged 40 and cy aged 50.5. It checks single and list "!=", NOT IN, IN with a mix of whole and decimal numbers, a combination joined with AND, and a null filter returning all rows in insertion order. A small helper collecting names keeps each assertion to one line.

The test should also pin down clauses with no right-hand side. For "name=", the split leaves no second part, so indexing it fails. For "name!=", the constant part is probably empty or null, and I expect translateConstantFilter to reject it. The method comment says such failures are rethrown as RqlException carrying the clause text. The test asserts that the message contains the clause in square brackets, for both "name!=" and "name=".